The response models, including ResponseCloudInvoiceHeaders and its nested ResponseInvDate, mark their JSON keys with an annotation whose name, c_2 from package ye, says nothing about what it does. It is unclear whether Gson reads it at all. Every model should map its fields to JSON keys with Gson's standard serialized-name annotation, keeping the same key strings. Parsing of cloud invoice headers and the other responses should then be dependable and easy to read.

Right now ResponseCloudInvoiceHeaders tags v, code, msg, onlyWinningInv and details with @c_2 and a key string. ResponseInvDate tags year through timezoneOffset the same way. Nothing in this file tells me that Gson treats c_2 as a key mapping. If it does not, Gson probably falls back to field names. That holds up only while nothing renames the fields. Here the outer class has no @Keep, only ResponseInvDate does, so a renamed field would quietly fail to deserialize. I want to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A typealias or wrapper around c_2 is another option, but it would still leave an annotation Gson may not honour. Gson's own annotation removes that doubt.

The same swap has to happen in every model that imports ye.c_2. That includes ResponseMoneyCloudInvoiceHeaders, which wraps this class under "respond", plus the android_utils models and the two in package ng that write the annotation fully qualified. Fields with no annotation, such as code and msg in BarcodeStatusResponse, stay unannotated. The lateinit fields still need to be set before equals, hashCode or toString are called. A test should deserialize a sample payload into ResponseMoneyCloudInvoiceHeaders and check two things: that the nested headers fill v, msg, onlyWinningInv and details, and that a ResponseInvDate parses with a Long time value.